The agent account test suite covers jobs G6 through G10 but has nothing for G11, the agent's profile. Nobody checks that the profile screen, opened from the main toolbar, shows the agent's details. Nobody checks that editing the profile refuses a blank required field. Nobody checks that a valid edit reaches the server without losing the agent's role. I want a test that walks that whole flow from the login screen against the backend replacement. It should prove the saved data on the server, not just what the screen shows. A role lost on save would quietly change what the account can do.

Right now the test class runs the agent through wallet, fund-request and transaction-history jobs from the login screen against the backend replacement. The helpers include serverWalletBalance, which calls getAgentProfileUpdate with the stored access token, blocks for the first response, and returns only the wallet balance of the first data item. The profile job G11 has no test at all. So the profile view, the edit form's validation and the save path are unchecked end to end.

The flow the test needs starts from the main activity's toolbar. I trigger the profile menu item through the Toolbar's menu with performIdentifierAction on R.id.profile, rather than hunting for a view. The next started activity should show the seeded agent's first name, last name, email, both phone numbers and the street address. AppRun.visibleTexts over the decor view is probably enough, using containsAll so extra labels don't matter. Then edit_button leads to the edit activity.

For validation, I type a single space into last_name and press save. The field should carry the error "Last name is required". That pins down that whitespace-only input counts as blank, not just empty text. No activity may start, so I assert the shadow's getNextStartedActivity is null. Next I enter "Ade-Bello" and a new street, save, and expect a new activity, the toast "Profile updated", and both new values visible.

The screen alone could show what the app cached locally, so I also read the profile back from the server. The existing helper already makes exactly that call but throws away everything except the balance. I split it: serverProfile returns the whole DataItem, and serverWalletBalance becomes a one-line wrapper over it. That keeps the existing callers unchanged. From the returned item I assert the address equals the new street. I also assert the role id is still 2, the agent role in the seed data as far as I can tell. An update body that omitted the role could reset it, and that is the regression worth catching. I keep the check on the address rather than the name, since the address is the field the update response clearly carries. Whether the last name round-trips the same way still needs a look.

This needs new imports: Toolbar, ShadowToast, DataItem from the profile update response package, and DashboardFragment. While I'm in the imports I put the Bitmap import back into alphabetical order. I also drop the ViewGroup import, which looks unused, and delete a stray blank line between tests. The fragment-waiting helper currently compares the shown fragment's simple class name to "DashboardFragment". With the class imported anyway, an instanceof check is sturdier against renames and subclasses, so I switch to that.

One edge to watch is that AppRun.next must find exactly the activities I expect after each tap. The failed save must not leave a pending intent that the later next call would pick up. The null assertion covers that as well.